Each collector job test repeats the same boilerplate after running the CLI. It checks the exit code, then finds and loads the generated .dwec.ttl output, and the copies differ: some hard-code a file name, some scan the directory. Some attach stderr to the exit-code check and some don't. The tests should share one consistent way to get the produced catalog model.

In MySqlJobTest the code asserts `run.exitCode` is zero without attaching stderr. It then loads the catalog with `RDFDataMgr.loadModel` from a hard-coded `DATABASE + ".shop.dwec.ttl"` path. Other job tests do the same with `dbtLocal` or `Talend` prefixes. BigQuery, Sigma, Grafana and similar tests instead list `output` and pick the first `.dwec.ttl` file. So each test has to know the collector's naming scheme, and failure messages vary. I'll give `DwccRun` a `catalog(Path output)` method and have every job test call it. That covers the exit-code check, the file lookup and the parse. The `RDFDataMgr` import (and `Files` where it was only used for the scan) then goes.

Inside `catalog` I'd probably keep the directory scan rather than pass in file names, since it needs no knowledge of the naming scheme. I'd include stderr in the exit-code failure message. It should also fail clearly when there is no `.dwec.ttl` file, or more than one. The MySQL test should still reach the same database, table and column assertions unchanged.